The blacklist driver mapper no longer compiles against the current domain and utility code. The Vehicle model now takes `make` and `comfortLevel`, not `brand` and `carClass`, and the Unix-seconds conversion is no longer an extension on the raw value. The mapper needs to build again.

BlacklistDriverMapper converts a DenialResponse into a BlacklistDriver. Today it builds the driver's Vehicle with the named arguments `brand` and `carClass`, and it turns `registeredAt` into a timestamp by calling `fromUnixSeconds()` as an extension on that value. Other files are changing alongside this one. Vehicle probably now names its parameters `make` and `comfortLevel`, and `fromUnixSeconds` probably becomes a plain function that takes the seconds as an argument. So the mapper has to follow those signatures. I still need to confirm both signatures.

The values stay the same. Brand goes into `make` and still falls back to an empty string. `comfortLevel` passes through unchanged. `registeredAt` is passed straight to `fromUnixSeconds`. I won't add adapters or keep the old names, because the domain rename should apply everywhere. A mapper test should check that the response brand ends up in `make`, that a null brand gives "", that `comfortLevel` carries over, that a null vehicle response gives a null vehicle, and that the converted `registeredAt` matches the expected instant.